In StreamingPlayer, the private helper that checks whether a response line starts with the ICY protocol version is named `browse`. That name says nothing about what the helper does. It should have a name that describes its check, so readers of the status-line parsing logic can follow it without opening the method.

The parser's else branch returns the result of `browse(buffer, cursor)` to decide whether the incoming line is an ICY status line. Judging by its comment, the helper first checks that there is enough data for a valid protocol version string. When called at position 0 it skips leading whitespace, so "  ICY 200 OK" moves to index 2 and substring(2, 5) yields "ICY". "Browse" suggests scanning or navigating, not a yes/no test of the protocol version. That misleads anyone reading the branch comment "Check for ICY". Renaming it to `hasIcyProtocolVersion` makes the call site read as the boolean question it is.

This is purely a rename. The signature, the parameters, the private visibility and the body all stay the same, so behaviour does not change. Because the method is private, its only caller should be in this class; I'll search the file to confirm there are no other uses. No test needs to change. Existing parsing tests, if any, should still pass unchanged.